The save task's success and failure paths no longer line up with the fields on its owning screen. The preview reload after saving should use that screen's current bitmap key and target size. A save failure should leave its error text where the error dialog reads it.

After saving, the task recycles all bitmaps and calls `DataAll.resizeBitmap` with `outputPath`, `outputWidth` and `outputHeight` on `owner.owner`. It then clears `processing` and posts `DoneStatusTask6`. On an exception it clears `processing`, stores `DialogHelper.buildErrorMessage` in `errorMessage`, and posts a dialog task. The owning activity's fields are being renamed together with the sibling tasks. The reload should now use `bitmapKey`, `targetWidth` and `targetHeight`. The error-dialog runnables read their message from `sourcePath`, so the error text has to go there.

I will point this task at the new names directly rather than keep the old fields as aliases. Two fields holding the same state could drift apart. Keeping the error text in a field called `sourcePath` is unclear naming. Still, the writer has to match whatever the dialog reads, so I will write to it. The dialog task posted on the failure path here probably reads that field too; I still need to check that.

A test should pin down two things. A successful save reloads the preview with the key and target size. A forced failure shows the built message in the dialog with `processing` cleared.